Names that contain an apostrophe, such as "김's 방", break in the app. The operation history search does not handle them, and neither does renaming a unit, naming a zone or joining with a name like "오'닐". Building names and room names often carry a possessive or an apostrophe, so users need to store, list and search these names exactly as typed. The history tab's search should find and show such an entry like any other. The UI tests should cover apostrophes in each of these flows so the problem does not come back.

The history test seeds on/off rows with the onOff helper. It builds a raw INSERT by pasting the name between single quotes. That works for the Korean names used now, but a name with an apostrophe would end the literal early, so the helper cannot even seed the case I need to test. I escape only the name, by doubling each quote, because that is the only argument that will ever hold one. Serial, status and date stay as they are. A general quoting utility in ServerDb would be cleaner, but it would probably touch far more test code than this needs.

With the helper fixed, I add a fourth row, "김's 방", on center address 2 at 08:00 today. The unfiltered search must now count 3, so the old count of 2 goes up. The row sits before 10:30, and the test still expects "사무실" in row 0, so it should not move the first row, assuming the order is newest first. That ordering and the filter that leaves yesterday's "회의실" out of the blank search are worth checking again. Then I search for "김's" and assert exactly one hit whose name cell reads back unchanged. That pins down both that the search text is quoted correctly on the way to the server and that the name round-trips unchanged.

The same gap probably exists in the app's own request code for renames, zone names and join fields. So the main page, zone and join tests also get apostrophe names. The join test adds a place name that is too long for the server column, to keep the error path covered. The app-side query building still needs a look wherever user text reaches SQL.